The chain store screen calls Glide and EventBus through short, unclear method names such as `.j(...)`, `.d(...)` and `EventBus.getDefault().d(...)`, which are not the libraries' public API. Use the real calls so the avatar load and the jump event compile against the actual libraries and are readable.

In `ChainStoreActivity`, the header avatar is loaded with `Glide.with(...).load(...)`, but the chain then calls `.j(R.drawable.head).d(R.drawable.head)` before `transform(new CircleTransform(this))` and `into(headView)`. Judging by the sibling screens, `.j` means the error image and `.d` means the placeholder. In the `rlHeader` click branch, `EventBus.getDefault().d(new JumpEvent(-1))` stands for posting the event. These names are unclear, and mixing them with readable calls like `with`, `load` and `into` probably won't compile against the public library. I'll replace them with `error`, `placeholder` and `post`, keeping the same drawable, the same transform and the same event value.

The fix is only in the call names. The order stays the same: the event is posted first, then `setResult(-1)` (RESULT_OK), and the avatar keeps `head` as both placeholder and error image. The other screens are being converted the same way, so any class still importing short names like `l`, `c` or `e` still needs a look. A test should check that the header click posts a `JumpEvent(-1)` and returns RESULT_OK.